On the home screen, sizes don't scale with the device. The layout is designed for a 375-wide phone, but on other screens it comes out too narrow or too wide. Home dimensions should scale so that the design width fills the screen width on any device.

Home sizes go through ScreenUtils.dpToPx. Right now that probably just multiplies by the display density, which is a plain dp conversion. So 375 design units only match the screen width on devices whose width happens to be near 375dp. What I want is for the conversion to scale against the 375-unit phone design width. Then dpToPx(context, 375f) should come out at about displayMetrics.widthPixels. Any value below that becomes the same fraction of the screen width.

I'll change the factor inside ScreenUtils rather than edit each layout value, because every home size already goes through this helper. Callers still need a look, in case any of them rely on the old density-only result. The test should pin the invariant and not a fixed density: on the default emulated screen, converting 375 gives the screen width in pixels, within a tolerance of 4 pixels. The tolerance allows for the helper rounding to an integer.